The line-wrapping helper in EmergencyLanding_SE2 has a few pieces of needless indirection: a start variable used only once, a step written as 27 + 1, and a temporary holding the final substring. Tidy these so the method is easier to read, with wrapping output left exactly as it is.

The wrapping routine builds a Vector of line fragments. It copies lineLength into a local called start only to set i from it, so start has no other job. Later it advances i with lastIdx + 27 + 1, and at the end it puts the last substring from lastIdx into a local strLen before adding it. None of these steps changes behaviour, and they make the loop harder to follow. I can set i from lineLength directly, write the step as lastIdx + 28, and add the trailing substring to the vector inline.

The nearby comment already gives the worked example of a break at index 20, with the next line starting at 21 and the search starting at 49, and 21 + 28 = 49, so it still fits the simpler form. I am not touching the break search or the space-skipping rule. A test should feed in strings shorter than lineLength, strings that break on a space, and strings that break mid-word, and confirm the fragments come out the same as before.